The Dinero Express wizard no longer lines up with the shared wizard and activity contract that the other screens are being moved onto. Its deep-link flag is set through a hook that is named like a theming method. Its error step is keyed on a step identifier that no longer matches the shared one. It should build against that contract again, and still set the deep-link flag, show the error step and navigate back from it correctly.

Right now `DineroExpressActivity` overrides `applyTheme(isDeepLink)` only to store the value in `deepLink`. Elsewhere in this same cleanup, `applyTheme` is used for theming: `ContratacionTarjetasActivity` gains a `setOptionsEnabled` override that calls `applyTheme(enabled)`. So the deep-link setter needs its own name. I'll override `setIsDeepLink` instead. Its body stays a plain assignment, so what the flag does is unchanged. I still need to check that the base class declares `setIsDeepLink(Boolean)` and that whoever delivers the deep-link value calls it rather than `applyTheme`.

The error step uses `requestCodeA` in three places. In the refresh it shows `TAG_FRAGMENT_ERROR`. In the previous-step mapping it returns `stepOne`. In the failure listener it is passed to `setStep` inside `runOnUiThread` before `refreshStep()` and `onReload()`. All three must switch to `requestCode` together. If only some switch, the listener sets a step that the refresh and back logic don't recognise. I'd also confirm that `requestCode` doesn't equal `stepOne` or `stepZero`, since those branches are checked first or alongside it. A test should drive the failure listener and then assert three things: the step equals `requestCode`, the error fragment is visible, and going back lands on `stepOne`.